The item-click handler in BankItemClickListener uses the placeholder parameter names arg0, arg1 and arg3. These say nothing about what the values are, which makes the handler and its tracing calls harder to read and maintain. The parameters should have meaningful names, and the handler's behaviour must stay exactly as it is.

Right now onItemClick takes (AdapterView arg0, View arg1, int index, long arg3). It passes arg1 and index to NBSEventTraceEngine.onItemClickEnter. It then forwards all four values, plus this, to VdsAgent.onItemClick. After that it looks up the BankItem by index from the shared static BankSelector.adapter. Only index has a useful name. Anyone reading the tracing calls has to work out by position that arg1 is the clicked view. I'll rename them to parent, view and id, which match what AdapterView.OnItemClickListener supplies: the parent adapter view, the clicked row view, the position and the row id.

This is a rename only. The argument order in both tracing calls stays the same, and index and the adapter lookup are untouched. The existing comment already warns that the index refers to whichever list the active tab last loaded. That is a separate concern, and I'm not touching it here. Nothing outside this method refers to these parameter names, so no other code needs updating. There is no new behaviour to test. Existing click handling should behave exactly as before.